The line-guided traffic collision controller still uses the old names for node control, transporter state and vision data. The rest of the line-guided package is moving to one shared vocabulary. Today the controller would either not build or read the wrong notions: "bypassed", "cached side", and the full vision list instead of the live entries. I want it to use the same terms and accessors as the motion processor, collision resolver and animator. Entry checks, blocking-route evaluation and deadlock search should then agree with the rest of the vision and collision logic. The controller should keep its current behaviour.

The controller's entry check lets an agent through in several cases: the transporter control marks the node as uncontrolled, navigation is manual and canEnterNode allows it, avoidance is off, or the agent's extension reports it as bypassed. The blocking-route rebuild skips conflicting agents that are bypassed. The deadlock walk follows only visibilities that are on the cached side, up to a depth read from the context's settings instance. It gets its vision entries from the plain iterator of the vision info.

The surrounding code is being moved onto shared names. CollisionResolver now asks isTracked where it used to ask hasCachedSide. It and the motion processor iterate activeVisibilities. The motion processor calls setTracked where it used to call markReached. The controller has to follow that vocabulary, or it ends up with a different idea of which entries count.

So I map each old call to its counterpart. isUncontrolledNode becomes isCollisionAvoidanceDisabled, and isBypassed becomes isCollisionsIgnored, in both the entry check and the blocking-route loop. isOnCachedSide becomes isTracked, which is the same test CollisionResolver now uses. The vision iterator becomes activeVisibilities, matching every other consumer. I read the deadlock depth through the static MHLSettings.LINE_GUIDED_DEADLOCK_CHECK_DEPTH instead of through the settings instance. It is a static constant, so going through the instance only hid that fact. Where the old code expected a Collection<AreaNode> from getOccupiedAreas, I widen it to Collection<? extends AreaNode>. That way it accepts the element type the registry probably returns now, and the loop only reads AreaNode methods anyway. I considered keeping the old names as thin aliases on the other classes. That would leave two vocabularies for the same state, which is exactly the drift being removed.

The iteration source needs a look. The old plain iterator may have yielded entries that activeVisibilities now leaves out. If so, the deadlock walk sees fewer candidates. That seems right, because inactive entries should not count as blockers, but I want to confirm that activeVisibilities excludes nothing the walk relied on. Within the controller, the isTracked filter and the depth bound (deepness < getDeadlockDepth()) stay unchanged. The fallback to an empty iterator for non-line-guided motion also stays. Agents whose collisions are ignored must still be skipped before getConflictState, so that blockingRoutes, which is cleared on each evaluation, never holds them.

Tests should cover these cases. A node with collision avoidance disabled always admits the agent. An agent that ignores collisions is admitted and never appears among another agent's blocking agents. The deadlock search skips untracked visibilities and stops at the configured depth. An agent inside an occupied area still counts as an area conflict.